Several local variables and parameters in the complex list adapter have names that mislead readers or say nothing. A variable called relativeLayout holds a LinearLayout. A single label TextView is called labels. In getAmountWithCurrency the locals are called financial, n and m. The holder's setters take a parameter named textView even though it is a list. The same kind of naming shows up in the utility, import/export and expense-category code. The goal is clear, accurate local names so the code reads correctly, with no change to behaviour, layouts, resource ids or public method signatures apart from parameter names.

The adapter's onCreateViewHolder inflates complex_list_view, finds R.id.relativeLayoutId and stores it in a LinearLayout named relativeLayout before setting its background colour. That colour is the configured one, or #FFFFFF when none is set. The per-row loop creates one bold TextView with padding and an incrementing id, adds it to textViewlabelList and puts it into a horizontal LinearLayout. That single view is named labels. In getAmountWithCurrency, financial holds the result, n is the NumberFormat and m is the parsed double. The holder's setTextViewList and setLabelList both take a parameter called textView. None of these names matches what the thing actually is, and anyone reading the code has to work that out each time.

I'm keeping this to pure renames. The local for the found view becomes rootLayout. I'm not also renaming the resource id, because R.id.relativeLayoutId is defined in the layout XML and may be referenced elsewhere, so changing it needs a separate look. The per-row view becomes label, which keeps it distinct from the textViewlabelList it goes into. In the currency helper the result becomes formatted, the formatter format and the parsed number value. The setter parameters become textViews and labels. I'm leaving the holder fields textViewList and labelList as they are, along with the odd casing in textViewlabelList. Renaming fields widens the change beyond local scope, and I want every edit here to be provably behaviour-neutral.

The edge cases in the currency helper have to behave exactly as before. A null currencyCode logs and returns the original amount string. An unknown code or an unparsable amount throws inside the try, gets logged, and the original amount is returned, because formatted starts out as amount. The renamed locals must keep that initialisation order. I also need to make sure the new names don't shadow any field. The adapter probably has no field called format or value, but I should check. In the holder, the setters assign through this., so a parameter called labels cannot collide with the labelList field.

The same cleanup goes into the other files in this pass. In Utility, mySPrefsEditor_2 becomes editor and getAmountWithCurrency's parameter becomes amount. In ImportExportUtility, mir, type2, contentUri2 and tourListTable get descriptive names. In ExpenseCategoryService, addEmployee becomes addSalaryCategory and the duplicate-removal lists get clearer names. Because addEmployee is private static, every caller is inside that class. No new behaviour needs a test, but existing tests should still pass. A good one to check or add feeds getAmountWithCurrency a null code, an invalid code, a non-numeric amount and a valid pair, and confirms that the original string comes back in the first three cases.